The app hands the stored user name and password to whatever asks during a request: any host, port, scheme or proxy. The credentials should go only to the configured image server, so no other site or proxy the app reaches receives them.

Right now the retitle request in ResolveTask, like the other image-server calls, installs a process-wide default Authenticator built from just the user and password. CredentialAuthenticator answers every authentication request with those values and never checks who is asking. Because the default is global, any later connection in the process, proxy challenges included, gets them too. I'll keep the default-Authenticator approach rather than switch to per-connection authentication, which would touch every call site more deeply. Instead I'll give the authenticator the configured server URL and have it answer only a SERVER requestor whose protocol, host and port match that URL.

Edge cases: a server URL without a port must compare against the scheme's default port. Host and protocol are compared case-insensitively. A malformed server URL yields no credentials. Every constructor call has to pass settings.server, so ImageStore, ImageItem and both places in UiTaskRunnable change along with this one. A test should confirm that a request from another host, and a proxy request to the server's own address, both get null.